UlpMessage keeps the database signature of each message, but only its debug toString ever reads it. Every gathered message carries that extra state for nothing. Trim the class to what assembling a message needs, without breaking code that constructs it.

UlpMessage's constructor takes sig, cnt and totalLength. It stores sig in a final field, sizes the parts array from cnt and records totalLength. Nothing in the class reads sig except the toString override, which prints the signature, the received/total part counts and the type. So the field and the override are leftovers from debugging. I want to drop both. This fits a wider tidy-up that also removes redundant tests and private helpers elsewhere.

I could also remove the sig parameter from the constructor. That would touch every caller, though, so I keep the signature and simply ignore the argument. Callers then compile unchanged. I still need to check whether any log line or assertion prints a UlpMessage and depends on that toString. After this, such code would get the default Object form. No new test is needed. The existing tests that build and assemble messages should keep passing, and they confirm the constructor still works with the unused argument.